When a page's algorithm session is refreshed, cases whose id is listed in SessionManager2.sessionList should be dropped from every group, and a group with no case list should keep a null list. The current update path for this dispatcher case does not reliably produce that.

Case 5 of LambdaDispatcher takes the captured AlgorithmSessionBeanV2 and the Page argument. It rebuilds the page with a session whose groups each have their cases filtered against SessionManager2.sessionList. Today it does this through named-argument copy calls on Page and the session, and through AlgorithmGroupBeanV2.withCases for each group. That helper and the plain map result are probably the weak point. The groups are handed over as whatever map returns, and the group rebuild goes through a separate helper rather than the group's own copy. I plan to build the page and the session through their copy$default entry points and rebuild each group with AlgorithmGroupBeanV2.copy. The mapped groups go into a new ArrayList, so the session holds its own mutable list. The cases are treated as a nullable List<AlgorithmCaseBeanV2>, so a null list stays null.

The default masks (1013 for Page, 6 for the session) decide which fields keep their current values. I still need to check them against each constructor's parameter order, because a wrong bit would silently reset a field. A test should check three things. A page whose session has mixed cases comes back with exactly the listed ids removed. A group with null cases stays null. Every other field on the page and the session is unchanged.